ShopFragment subscribes to login-state changes on the V2 user manager and never unsubscribes. The callback is an anonymous inner class, so the user manager keeps a reference to the whole fragment after it is destroyed, and the fragment leaks. If the setup code runs more than once, another listener is stacked each time, and one login fires several follow-status requests. The fragment should listen at most once, stop listening when it is destroyed, and not be kept alive by the user manager.

Right now, when `cUserManagerHelper` is a `UserManagerV2Helper`, the setup path calls `addLoginResultListener` with a new anonymous `ResultListener`. On success it calls `garvoTraShopHelper.requestFollowStatus(sellerId)`. Being anonymous, it captures `ShopFragment.this`. Nothing ever removes it, so the user manager, which probably outlives the fragment, holds the fragment, its views and its helpers for good. Nothing guards the registration either. Each pass through that setup code adds one more listener, and each of them requests follow status on every login.

I want to fix both problems. I'll keep the listener in a field, `loginResultListener`, and only register when that field is still null. That way repeated setup leaves one subscription. In `onDestroy` I'll call `removeLoginResultListener` with the same instance, which is why the field is needed. I'm relying on the V2 helper having a remove method that matches by identity, and that still needs a check. I also use `getUserManagerHelper()` there and not the local `cUserManagerHelper`. I should confirm it returns the same instance the listener was added to, or the removal does nothing.

Removing the listener in `onDestroy` is the main fix. As a second layer, I'll build the listener in a static factory that holds only a `WeakReference<ShopFragment>`. If a login arrives between destruction and removal, or if removal ever fails, the callback no longer pins the fragment. It just finds the reference cleared and does nothing. A plain non-static inner class, even one that is removed later, would still hold a strong reference until the removal runs. The listener body stays the same: it reads `fragment.sellerId` and calls `fragment.garvoTraShopHelper`, so a login keeps producing the same follow-status request as before.

The field is never reset after removal. That is fine because `onDestroy` ends the fragment's life. Tests should check three things. Running the setup path twice registers exactly one listener with the V2 helper. After `onDestroy`, that same listener has been removed. A login after the fragment is destroyed and collected does not reach `requestFollowStatus`. With a non-V2 helper, nothing is registered or removed.